In the video list, the thumbnail image URL is stored in a field called `id` on VideoItem, and the adapter loads that `id` into Glide. The name hides what the value really is and invites misuse as an identifier. The field should be named after what it holds, so the list code reads correctly.

VideoItem's first constructor argument goes into a public final field named `id`. VideoListAdapter.bindContentViewHolder passes `item.id` to Glide as the image to load, so in practice the value is a thumbnail URL, not an identifier. Anyone reading or building VideoItem would reasonably pass a real id there and end up with broken thumbnails. I considered keeping `id` and adding a documentation comment, but a comment does not stop the misuse. Renaming the field and the constructor parameter to `thumbnailUrl` makes the meaning plain at every call site. The order and types of the arguments stay the same, so existing constructor calls still compile and behave the same.

The adapter has to switch to `item.thumbnailUrl`. Any other reads of `VideoItem.id` elsewhere probably need the same update, and I'll search for them. TemplateTypeEntity has the same naming problem (`id` and `coverUrl`), which I'm fixing alongside this. A test should confirm that the value passed to the constructor's first argument is the one the adapter loads as the thumbnail.